In the leave request list, a request shows its decision row only when the viewer can decide on it. Someone who can cancel a request but not decide it gets no controls. The row should also appear when the request can be cancelled, so those users can withdraw it from the list.

The list item in UiComponents draws a ListRows.Row with the person's name, leave type and date range. It then calls LeaveScreens.DecisionRow with the leave and the decider, but only when leave.getCanDecide() is true. The DTO also exposes getCanCancel(). A request that the viewer may cancel, probably their own or one still pending, is skipped when they cannot also approve or reject it. That is why the cancel action never shows. The simplest fix is to widen the guard to canDecide or canCancel. I prefer that to a separate cancel row, because DecisionRow already takes the leave and the decider.

DecisionRow itself still needs a look. Once this check opens, it must show approve and reject only when canDecide is true and cancel only when canCancel is true. Otherwise a cancel-only viewer would see decision buttons. A test over the leave screens, probably the new TeamLeaveScreenTest covering leave requests, should check three things. A cancel-only request shows a cancel control and no approve button. A request with neither flag shows no row. A decide-only request behaves as it does now.